The UI callbacks return a project-local unit holder (`core.UnitHolder`) and use other local helper wrappers instead of the standard Kotlin runtime types. This makes them inconsistent with the rest of the codebase and with Kotlin callers. The string-setting callback should return the standard Kotlin `Unit.INSTANCE`, and its local variable should get a readable name.

Today `StringSetter.invoke` switches on `kind`. Both branches cast the argument to `String`, store it in `state` through `setValue`, and return `UnitHolder.INSTANCE` from `core`. The local is named `abcNeedsThenValue`, which is unclear and says nothing about what it holds. The same migration is under way in related callbacks: they move from local helpers to the standard runtime classes. Those are `kotlin.Unit`, `Intrinsics.areEqual`, `StringsKt`, `SetsKt` and `BuildersKt.launch`. So the fix here is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I keep the two identical branches rather than collapsing them. The `kind` dispatch is shared with other callbacks, and merging branches is a separate concern. Renaming the local to `text` changes no behaviour. Other files that still import `core.UnitHolder` probably need the same treatment; that still needs a look. A test should check that invoking with a string, for either `kind`, sets the state to that string and returns `Unit.INSTANCE`.